On the leader project list screen, the loading indicator sometimes never goes away. This happens when one of the two yearly "no project" salary requests comes back with a non-success status, or with an amount that cannot be parsed. It also happens when any request fails at the network level. The screen should always stop loading, and on a network failure the user should see an error message so the page isn't left spinning.

Right now the handler for the yearly history replies increments get_no_project and then acts only if the status is "0". Inside that branch it adds the parsed be_paid to no_project_salary. The check for get_no_project == 2, which sets isOKHistory and decides whether li_old_data shows tv_old_data_salary, sits inside the same try block. A non-"0" status skips the check entirely, and a parse exception jumps past it. Either way isOKHistory is never set, and showWhichView probably keeps the progress up forever. onInterfaceErrorComplete is empty, so a Volley error leaves the progress up and gives no feedback.

I'll keep only the summing inside the status/try block and move the completion check after it. Completion then fires when both replies have arrived, whatever their content. A failed or unparseable year simply contributes nothing, and a total of 0 or less hides li_old_data. For network errors I'll call dismissProgress and show a short retry message through application.showMsg. A test should cover one yearly reply with a bad status or a bad be_paid and check that isOKHistory still becomes true. It should also check that a VolleyError dismisses the progress.